Starting the developer preference screen through its intent builder should behave predictably. It should return a result only when an activity launches it with a real request code. In every other case it should open as a normal screen, keeping any launch options. The other launcher builders should behave the same way.

Right now DeveloperPreferenceIntentBuilder only passes the context and DeveloperPreferenceActivity_ to the ActivityIntentBuilder constructor. Launching is left to the inherited startForResult. I still need to check what that base method does with a non-activity context, a request code of -1, and lastOptions. I don't want this screen to depend on it. The fix is to override startForResult in the builder itself. When the context is an Activity and requestCode is not -1, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls context.startActivity(intent, lastOptions). That treats -1 as "no result wanted" and keeps the options on both paths.

I'm copying the same override into the wallpaper, feedback and Aplus setting builders so they all launch the same way. A shared base class would avoid the copies, but five small overrides change less. Both calls that take a Bundle need API 16, so I need to check the minimum SDK. A non-activity context with no new-task flag may also need a look. Tests should pin down both branches: an Activity with a real code, and a plain Context or -1.